The video basic-info module calls its RxJava disposable container through a method named `a`. The rest of the codebase is moving the same container to `CompositeDisposable` and its normal `add` call, so this module should do the same. The permission request, the cover-save task and the video-info upload must still be tracked in one place, with the same behaviour as today. The wanted outcome is readable code that matches the other screens and compiles against the standard RxJava API.

BasicInfoVideoModule puts three subscriptions into `disposables`. The first is the storage-permission request in the click handler. The second is the `Single.fromCallable` that compresses the cover to a JPEG and writes it under the external pictures directory. The third is the `executeWithDisposable` upload request. All three go in through `disposables.a(...)`. Elsewhere, fields of the unclear `io.reactivex.disposables.a` type are being retyped to `CompositeDisposable`, and `a(...)` calls on them become `add(...)`. I probably need to check where this module's field is declared, either in this file or in `BaseLifecycleImpl`, and retype it too if it still uses the odd type. The single-argument `a` here maps to `add`. The no-argument `a()` in RtmManager becomes `clear()`, so I should check whether this file has any no-argument call.

While I am in the cover-save chain, `new ResponseTransformer()` is a raw type. Writing it as `new ResponseTransformer<>()` lets the compiler infer `String` and keeps `s` typed as `String` in the success lambda, so no unchecked warning is raised. I keep each subscription a separate `add` rather than using `addAll`, because the three are created at different times. Callbacks, the file path and the JPEG quality stay as they are. A test should confirm that granting the permission still opens the picker, that a denial and an error both end in the same toast, that the saved cover path reaches `onCoverSaved`, and that disposing the container cancels any upload still pending.